In the Mitel voicemail screen, select mode is not fully left when the list fails to load, becomes empty, or the view is destroyed. Only the flag is cleared, so the selection UI and toolbar state can stay behind, showing stale selection controls or leaking selection state. Leaving select mode in these cases should fully restore the normal screen.

In the state-update path, when loading fails or the adapter has no items, the fragment shows the empty layout, sets the select button disabled, and just assigns `selectMode = false`. The fragment already has `exitSelectMode()`, which is probably what the normal cancel path uses. It likely also resets the toolbar or action bar, clears the selected items in the adapter, and notifies listeners. Setting the flag alone probably skips that teardown. So the screen can show an empty state while select-mode chrome is still visible. The same gap exists in `onDestroyView`, where nothing leaves select mode before the view goes away.

I'll call `exitSelectMode()` in both empty branches and at the start of `onDestroyView`, before `super` and before the listeners are unregistered. That way the teardown runs while the view binding is still valid. I need to check that `exitSelectMode()` is harmless when not in select mode, because these paths run often. Tests should cover entering select mode and then getting a load error or an empty list, and check that the selection UI is gone and the select button is disabled.